A Moodle 2 backup archive does not have to list course/course.xml before users.xml. The reader should give exactly the same course either way: the same course name and short name, the same people with their user names, and the same forums and messages. Today there is reason to think it relies on course.xml coming first. Our tests also only build archives in that one order, so a backup that lists users.xml first could come out different without any test failing. Backups from real Moodle installs are not guaranteed to follow one order.

The test helper moodle2Zip always writes the archive in one fixed order: course/course.xml, then users.xml, then activities/forum_3/forum.xml and activities/forum_9/forum.xml. Its doc comment even says "course.xml before users.xml". So every Moodle 2 test only covers the case where course data arrives before user data. If readFroumFromMoodleBackupFile builds its person list or course metadata in a way that depends on which entry it meets first, nothing would catch it. I still need to look at how the reader handles each zip entry. If it turns out to be order-dependent, it probably needs to gather course and users before putting them together, rather than assuming one comes first.

For the test, I'd rather give moodle2Zip a usersFirst flag than write a second helper or copy the entry table. When the flag is set, the helper swaps only the first two entries and leaves both forum entries last, so the only difference is the course/users order. The doc comment should say "in that order unless usersFirst". The existing callers, including mainConvertsMoodle2Backup, pass false so they build the same archive as before. The main conversion test depends on that exact file, so it should not change.

The new check reads a second archive built with usersFirst true, saved under a different temp name, u.zip. It asserts that describe of the result equals describe of the course from the usual order. Comparing the whole description, instead of a few fields, covers course name, persons and both forum copies at once, including the "4 Dan Ode | 5 Eve Lin" part that comes from users.xml. One case this does not cover is a forum entry that appears before users.xml. That is a separate question, and I'm keeping it out of this test.